The rotated-particle rendering helpers in SapFallAndLandParticle are hard to read. Their parameters and locals carry meaningless names such as quaternionf, quaternionf2, vector3fs, f, g and i. So it is unclear which value is the rotation callback, which the working quaternion, the particle size, the UV coordinates or the packed light. The same name i is even used for both the loop counter and the light value. Please give these meaningful names so the code and its comments can be followed and maintained easily. Rendering behaviour must stay exactly the same.

Today renderRotatedParticle takes a Consumer<Quaternionf> named quaternionf and builds a second quaternion, quaternionf2, starting from an angle of zero about ROTATION_VECTOR. So it begins as the identity, and the consumer alone sets its orientation. That quaternion transforms TRANSFORM_VECTOR. Then four corner vectors are built fresh in vector3fs, each rotated, scaled by f (the result of m_5902_ for the partial tick) and offset by the interpolated, camera-relative position. Finally m_6355_ gives an int stored as i, and four calls to makeCornerVertex emit the vertices. makeCornerVertex names its UV arguments f and g and its light i.

Nothing here is broken. The cost is readability. The callback and the quaternion it mutates differ only by a trailing 2, which is an easy place to mix them up. The name i is used for the loop counter and then again, after the loop, for the light value. That is legal Java only because the loop variable's scope has ended, and a reader easily takes one for the other. The existing comment about UV order refers to vector3fs, which says nothing about what the array holds.

My plan is a pure rename. The callback becomes rotation, since it applies a rotation. The working quaternion becomes quaternion. The array becomes corners, the scale becomes size and the int becomes light, in both methods. In makeCornerVertex, f and g become u and v, matching the m_7421_ texture call they feed. I leave the loop's per-element vector3f as is because it is already clear enough. I leave the loop counter i too, since it is now the only i. I also keep the unclear method and field names from the particle base class, such as m_5902_, m_6355_, m_5952_ and f_107209_. They are inherited API names that can't be changed from inside this class, and renaming them is outside the scope of this file.

I considered going further by pulling the camera-relative position calculation out of the loop, since it doesn't depend on the corner. But that changes evaluation structure, and the request is limited to naming. I'll keep it behaviour-identical and leave any restructuring for a separate step. The comments stay but need updating: the UV-order comment should refer to corners, so it still matches the array whose order (-1,-1), (-1,1), (1,1), (1,-1) the UV arguments must follow.

The edge cases are all about not changing semantics by accident. The light variable must still be declared after the loop so it doesn't clash with the loop counter. Every use of the old names must be replaced, including the consumer's accept call and the transform of TRANSFORM_VECTOR. The argument order into makeCornerVertex must stay exactly as it is, with the U values from m_5952_/m_5970_ and the V values from m_5950_/m_5951_. Both methods are private, so callers outside the class cannot be affected by parameter renames. Any callers inside the class pass arguments by position and need no edits. Other files in the project may get similar cleanups, but this file needs nothing beyond the renames.

For verification, it should compile. A render check should confirm the falling and landed sap particles look identical to before, with the same orientation, size, texture mapping and brightness. If there is a way to capture emitted vertices through a mock VertexConsumer, a test could pin the four positions, UVs and light values for a fixed particle state, camera and partial tick. It should show they are unchanged and in the documented corner order.